In the host's red-packet record list, a failed load of the next page breaks paging. A network error or an error reply from the server leaves the list unable to ask for that page again. Tapping the footer's retry should fetch the same page that failed, not skip it.

The load-more path probably bumps pageIndex before it sends the request. When the request fails in onError, the fragment shows a toast, calls adapter.loadMoreFail() and dismisses the loading dialog, but pageIndex stays advanced. A retry from the footer therefore asks for the next page and the failed page is lost. The other failure branch, where the reply comes back without success and only blubBean.errorTip is toasted, is worse. It neither steps the index back nor calls loadMoreFail, so the footer probably stays stuck loading with no way to retry.

I'll step pageIndex back by one on both failure paths, guarded so it never drops below zero. That covers a failed first load. I'll also call loadMoreFail in the error-reply branch. A test should make a later page fail, tap "加载失败，请点我重试" and check that the third request carries pageNum "1", the same page that failed.